The fragment that shows the mechanism/teacher grid talks to its list adapter through single-letter, unclear names: a type called c_2 and methods a(...) and r(). Nobody can tell from this code which call sets the click handler, which binds the RecyclerView, which supplies the data, and which reads the items. We want the fragment to use the list library's normal, readable adapter API, consistent with the other fragments in the app. Behaviour must stay exactly as it is: single selection in the grid, the "立即咨询" button, and opening the private chat with the chosen teacher.

The fragment keeps a field of type c_2 and fills it with a PrivateGroupAllAdapter in a 3-column GridLayoutManager. It then makes four adapter calls under unclear names. a(lambda) installs a handler taking (adapter, view, position). r() returns the item list, whose entries are cast to PrivateGroupBean.ResultBean.MechanismAllBean. a(mListRv) attaches the adapter to the list. a(data) in setData pushes the new items. Because three of these entry points are named a, overload resolution alone decides which one runs, and a reader has to know the parameter types to follow the code.

The fix is to refer to the adapter as BaseQuickAdapter from com.chad.library.adapter.base. The calls become setOnItemClickListener, getData, bindToRecyclerView and setNewData. Other fragments that use the same PrivateGroupAllAdapter are moving to these names too, with bindToRecyclerView replacing a(recyclerView) and getData replacing r(), so this keeps them uniform. For the handler I need to choose between the item-click and the item-child-click listener. Elsewhere a cast to c_2.b_2 resolved to the child-click one. Here the lambda has no cast, and the grid reacts to tapping a whole cell. I take it to be the plain item click, but I want to confirm that against the adapter's layout before relying on it.

I keep the field raw rather than making it generic over MechanismAllBean. setData takes a raw List, and the handler's own adapter parameter is the library's base type in any case. Adding generics would spread into setData's callers, which this rename has no reason to touch. So getData() still returns untyped elements, and the existing casts to MechanismAllBean stay. The lambda parameter named adapter shadows the field. That is legal for a field and harmless, since both refer to the same instance.

The selection logic must come through unchanged. Tapping the index already held in selectedIndex does nothing. Otherwise a previous selection at selectedIndex >= 0 is cleared and redrawn, the new position is marked, and selectedIndex moves. The chat intent still writes to_user_id, to_user_name and roomid into the shared arguments bundle from the selected item. The empty-state toggle in setData stays ahead of the data push. The only difference is that the data push is now named setNewData.

A test should load a few MechanismAllBean items through setData and tap one. It then checks that the item is marked and that the adapter's data at that index has setSelect true. Tapping a second cell should clear the first. Tapping the same cell again should leave everything as it was. Driving the chat path should yield an intent to HYPrivateChatActivity with the three extras taken from the selected bean. Calling setData with data should hide mEmptyLl and show the items in the grid.